Two problems with the custom item views. First, when a layout doesn't set the inputType attribute on the input item, the edit field gets a multi-line flag but no text class, so it doesn't behave as a proper multi-line text field. Second, the bottom_line_left attribute on the input and menu items is silently ignored. The divider should honour it when the layout sets it, and otherwise keep today's left inset.

Right now the fallback passed to setInputType for edValue is InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. A flag without a class is not a valid text input type, so an unattributed field isn't really declaring itself as text. I'll make the default TYPE_CLASS_TEXT combined with the multi-line flag. Layouts that set inputType explicitly keep whatever they pass. For the divider, the code reads bottom_line_left with a fallback dimension of main_margin_left_right and passes it to setMargins. It then immediately overwrites leftMargin with line_pading_left, so bottom_line_left never takes effect.

I don't want to just drop the overwrite. Then every view without the attribute would switch from line_pading_left to the main_margin_left_right fallback, which changes existing layouts. So I'll check ta.hasValue for bottom_line_left and use it only when it's present, falling back to line_pading_left otherwise. With neither attribute set, both margins still end up 0 as before. ItemMenuView has the same overwrite, so it gets the same fix, and the comments in both views need updating. Tests should cover four things: the default input type includes the text class; leftMargin equals bottom_line_left when it's set; leftMargin equals line_pading_left when it isn't; and rightMargin is still line_pading_right.